The fund transfer list's filter dialog has three problems. If someone taps Search with an end date but no start date, they get a warning, but their half-entered values are already kept as the active filter. Tapping Search before the payment modes have loaded can crash the screen. And after Search, Clear, or a reload that trims the list, the old rows stay visible until new data arrives. A refused search should leave the previous filter untouched. Searching with no mode selected should simply apply no mode filter. The list should empty on screen at once, because stale rows mislead users.

Right now the btnSearch handler in FundTransferListActivity copies every field into its filter variables first: beneficiary name, account or mobile number, payment mode, start date and end date. Only after that does it check whether an end date was given without a start date. When that check fails, it shows the warning and returns, but the filter state has already been overwritten. The next page load then uses values the user never got accepted.

The payment mode lookup indexes paymentModeList with spinnerPaymentMode.selectedItemPosition. If the modes have not arrived yet, the spinner has no selection, and that position is probably invalid, so the lookup throws. Separately, Search, Clear and the reload path all call clear() or removeAt() on alFundTransferList without telling fundTransferAdapter. The ListView keeps its old count and rows until the network result calls notify.

I will move the date check so it reads etStartDate and etEndDate directly and runs before any filter variable is assigned. Doing it this way, rather than snapshotting the old values and restoring them on failure, leaves one clear rule: nothing is stored until the input is accepted. For the mode, I will use getOrElse on paymentModeList with "0" as the fallback, which means no mode filter. That avoids crashing, and it avoids blocking the search until the modes load. After each clear or trim, I will call fundTransferAdapter.notifyDataSetChanged() so the view empties immediately.

The same ordering and notify problems exist in DayBookActivity, ComplaintListActivity and RefundListActivity, and they get the same fix. Tests should check three things. First, the ListView's count drops to 0 right after a filtered search, before results arrive. Second, a search made with no mode selected, in a filter opened while the modes were still loading, does not crash and still shows the unfiltered rows. Third, a refused end-date-only refund search leaves paging on the previously accepted filter.